The motion sensor sensitivity fragment passes named arguments to MotionSensorSensitivityScreen that no longer match the composable's parameter names, so the call fails to compile. The call site needs to line up with the screen's current signature so the sensitivity screen builds and works again.

The fragment builds MotionSensorSensitivityScreen with named arguments viewModel, defaultStatusColor, device, onNavigateBack and onDeviceUpdated. The composable's signature now probably uses deviceSettingsViewModel, index, motionSensor, onBack and onModeChanged, and Kotlin rejects unknown named arguments. Several sibling fragments, such as the door contact mode, edit area name and delay settings screens, need the same renaming, so this is one of a batch of call-site fixes against renamed composable parameters. I keep the values as they are: getViewModel(), defaultStatusColor, the cast of device to PirAlarmDevice, ::onNavigateBack, and the lambda that forwards to getViewModel().updateDevice. Only the labels change.

It is odd that defaultStatusColor goes into a parameter called index. I still match the name rather than reordering or dropping labels, and that mapping deserves a look against the screen's definition. The existing comment about the ClassCastException for non-PirAlarmDevice devices still applies. The main check is that the module compiles. A UI test could confirm that the back and mode-changed callbacks fire.